Each collection row records the channel it shows in two places: a ViewHolder field and the progress bar's tag. They are set together but could drift apart. The row should track its channel in one place, with stale progress replies still ignored after recycling.

In getView, each row sets both viewHolder.mBoundBean and the tag of mLiveRunTimeProgressBar to the same LiveChannelBean. When the progress request for a row returns, the callback checks whether mBoundBean is still the requestBean by reference. If it is, it updates mTvLiving. If not, the row has been recycled for another channel and the reply must not touch it. The tag already holds exactly this information, so the extra field is duplicate state. Any later edit that updates one but not the other would break the stale-reply guard without anyone noticing.

I'll drop mBoundBean from the ViewHolder and its assignment. The callback will compare mLiveRunTimeProgressBar.getTag() against requestBean by identity instead. I'll keep the tag rather than the field because other code probably already reads the tag, though I still need to check whether anything else writes to it. A test should recycle a row before its reply arrives and confirm that the stale reply leaves the row's text alone. It should also confirm that a reply for a row that is still bound does update it.